The QrVersion size table signals bad or unknown dimensions with an exception type from an unclear package, `v1.h_2`, thrown via `h_2.a()`. Callers elsewhere already expect zxing's standard FormatException. Make `forDimensions` report odd or unlisted sizes with zxing's FormatException so it lines up with the rest of the decoder.

Right now `forDimensions` rejects an odd width or height with `h_2.a()`. It then scans the 30 version entries and returns the first one whose width and height match. If nothing matches, it throws `h_2.a()` again. The sibling decoder code in package l2 is moving its imports to the real com.google.zxing types. It catches or declares com.google.zxing.FormatException, and the new reflective DecodedBitStreamParser rethrows that same class. So `h_2` is a mismatched type. Callers would have to catch two unrelated exceptions, or wrap one in the other.

I'll switch the import to com.google.zxing.FormatException and throw `FormatException.getFormatInstance()` in both failure paths. I'll also change the throws clause and the Javadoc. The logic stays as it is: the parity check and the first-hit scan. I won't keep a separate wrapper exception, since that would just bring the split back. Callers of `forDimensions` probably need a look to confirm they catch FormatException. Tests should check that an odd dimension and an even size not in the table both raise FormatException, and that a listed pair returns its version.